The job30 pre-order test builds its own "/pre_order/add" booking inline (SKU 50021, ten units, activity 301, zero money, member card) before ordering it. That repeats setup the order tests could share. It should book through common setup so the booking details live in one place.

Today job30_aPreOrderWaitsForItsDepositThenOffersItsTailPayment fills a HashMap by hand with order_skus "50021", order_counts "10", activity_id 301, both product_money fields "0" and mbr_card 1. It posts that through AppDataRepository's requestObjectResult, unwraps the answer and reads order_number as the pay id. Only then does it call order(payId) and open PreOrderDetailActivity. The same kind of clean-up is happening in the other test classes, where the duplicated withText view search moves into TestBackend. This test's booking block is the local equivalent: request plumbing that hides what the test is about.

I will replace the block with a call to bookTen(), which returns the pay id. I still need to check whether bookTen already exists in this class or has to be added next to order(). Either way, it must send exactly the same fields and values and return order_number as a string, so the rest of job30 behaves as before. The test should still show that the deposit is awaited before the tail payment is offered.